Add test coverage for the study-direction setting. Without premium, picking a one-way deck such as "Czech to English only" must be refused. The user should see the premium message, and the setting must stay "Both directions". Nothing currently guards this rule against regressions.

The settings tests already open SettingsActivity from the menu, pick values from dialogs, and reopen a fresh activity to read back what was saved. The theme test is an example. The primary-deck choice has no such test, so nothing checks the refusal path. A refactor could start quietly saving "Czech to English only" for users without premium. The premium check itself is out of scope here. I only want its outcome visible to the user and kept out of storage.

The test reuses openFromMenu and pick with the "primary_deck" key. It asserts that the latest toast equals the settings_deck_premium string, read through VocabularyScreens.latestToast, which still needs a look to confirm it returns the most recent toast text. It then builds a new SettingsActivity and expects "Both directions". The reopen matters because checking the open screen alone could pass even if the preference had been written anyway.